Several classes in the app-recommend and related components call null checks and equality helpers through odd local wrapper classes, and their names are unclear: NullChecks, a util-package AppContext, F2.i_2 and others. The same kind of helper is also imported from different packages in different files. Point these calls at the standard Kotlin runtime intrinsics and a single shared AppContext location. That keeps the code readable, keeps it consistent across files and makes it build against a known dependency. Behaviour must stay exactly the same.

ShowItemInfo imports AppContext from util and uses NullChecks.checkNotNullParameter for two parameter guards. One is itemInfo in the constructor and the other is the "<set-?>" guard in setItemInfo. It also guards "<this>" inside the description builder. The equals method compares appBridgeInfo with NullChecks.areEqual. These helpers have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. Other files show the same problem with different aliases: F2.i_2.f/e/a, AppContext.areEqual and AppContext.closeFinally. The app is Kotlin-based and probably already has the Kotlin stdlib, so the most sensible fix is to call Intrinsics directly rather than keep or unify the wrappers.

In this file I swap the NullChecks import for Intrinsics and rename the four call sites. The messages stay the same: "itemInfo", "<set-?>" and "<this>". Intrinsics.areEqual treats two nulls as equal, which is what equals needs, because appBridgeInfo may be null. I also move the AppContext import to core.AppContext, which is where AppBadgeHelper and ZentaLinClient now point. I still need to check whether ShowItemInfo really uses AppContext, and that core.AppContext exists with the members it needs.

Outside this file, the other call sites change the same way: ZentaLinClient, ZentaLinResult, AppBadgeHelper, ItemViewContainer and DispatchRunnable. Helpers that are not equality checks go to their real homes, namely CloseableKt.closeFinally and CollectionsKt.throwIndexOverflow. I'll grep for any remaining NullChecks or i_2 references. Tests should check that the constructor and setItemInfo still throw on null with the same parameter name. They should also check that equals still treats two items with null appBridgeInfo as equal and items with different bridge info as unequal.